The module screen no longer builds. The shared Kotlin extension helpers now live in a single extensions package, and the project-root and page-launching APIs it relies on were renamed, so its old references are broken. I want the module screen to compile and work as before. Removing a module should still strip that dependency from every project under the projects root, and tapping a module's readme should still open the license page with the module's title and file.

ModuleFragment still imports asAppCompatActivity, fromJson, getAccentColor, getColorFromRes, resolveChild, scopeWhileAttached, toJson and withAlpha from net.elrenix.common.extensions. The sibling module files and IconDesignerActivity are moving to net.elrenix.extensions, and compatibility functions such as toJson, fromJson and asAppCompatActivity are being added there. So the fix here is the same import swap. I'm keeping the call sites as they are rather than rewriting them to json() or of(), so this file matches its neighbours. removeProjectModuleDependency calls ProjectConfig.getProjectsDir(). The new ProjectConfig under net.elrenix.project exposes getProjectDir() for the root that holds every project, so I switch to that. I still need to check that the ProjectConfig this file resolves is that class and not an older one. The readme tap uses GeneralActivity.startFragment. The launcher that takes an args Bundle is probably startWithExtras now, and I should confirm its signature takes the activity, the fragment type and the Bundle.

The behaviour stays the same. listFiles with ProjectDirFilter can still return null, and the existing early return covers that. The Bundle still carries arg_title and arg_file, including the null moduleConfig or readmeFile cases. A test should check two things. First, removing a module dependency walks the project folders under the new root and updates each one. Second, opening a readme launches the license fragment with both args filled in.